The program editor test and the settings test each carry an identical block that checks the cancel-confirmation dialog and the Back key behaviour. The duplication makes the tests harder to keep in step. The check should live in one place in the shared test harness so both screens are verified the same way.

In ProgramEditorTest, cancelAndBackAskAndKeepTheFile adds an entry and then runs a fixed sequence. It clicks buttonCancel and expects the message "今回の変更が全てキャンセルされます。終了しますか?". It answers no and asserts the editor is not finishing. Then it sends a Back KeyEvent, idles, answers yes, and asserts the editor is finishing. SettingsTest repeats the same steps against its screen. Since both extend AppHarness, I'll move the sequence into a protected static helper there that takes an Activity. The helper can't use the instance click() helper, so it calls findViewById(R.id.buttonCancel).performClick() and then idle().

AppHarness then needs imports for Activity, KeyEvent, assertEquals and assertFalse. The KeyEvent imports in both test files become unused and should go. Each test keeps its own follow-up checks, so the helper covers only the shared dialog-and-finish behaviour. The editor test still checks that the file stays "1,1,1,0,", and the settings test still checks RESULT_CANCELED and the missing file.